The activity execution state is being reworked so that callers reach the activity's identity through its emitter info and reach parameters through an accessor-style parameters object. The create-activity base class still uses the old handle and map calls, so it needs to move to the new state API. Its recorded entity URN and the parameter key must stay the same.

Today, the create phase of AbstractCreateActivity asks activityEntityRecordDao to create an entity record. It passes the state's handle and the concrete subclass name. It then puts the returned URN into the parameters map under "com.vmware.activityEntityRecord.EntityId" and moves on to postEntityRecordCreatePhase. The execution state no longer offers a handle or a raw map. The identity now comes from getEmitterInfo().toURI(), which is the same identity that events carry as their source and that the NDC hook now formats. Parameters go through setParameter.

So I swap the handle for getEmitterInfo().toURI() and put for setParameter. The concrete class name, the key and the phase order stay as they are, because later phases read the URN under exactly that key. I still need to check that toURI() gives the same kind of URI the DAO stored before. Otherwise records created earlier would no longer match. A test should check three things: the DAO receives the emitter URI and the subclass name, the URN can be read back under the key, and the next phase runs only after the URN is stored.